Signing up with no network currently opens a connection-error popup, and its retry is the only way forward. Instead, users should see a short "failed to connect" message. The form should come back ready to use, with no spinner and the normal sign-up label, so they can press sign up again once they are online.

Today the offline branch of `LoadData` in `NewsSignUpFragment` calls `ConnectionErrorPopup()`. The user then continues through the popup's retry, which ends up in `didCallingConnectionError`. Nothing in that branch resets `loadingProgress` or the text of `SignUp_button`, so the form probably stays in its in-progress look while the popup is up. I'd rather keep the user on the form. So the offline branch will show a `Toast` with `R.string.FailedToConnect`, hide `loadingProgress`, and set the button text back to `R.string.SignUp`. A second tap then runs `LoadData` again. That rebuilds the maps from the form's fields and still sends native accounts with check code 210 through DisablePhone.

The popup retry callback stays in the class because other connection errors probably still reach it. It will register directly with `args` or `facebookArgs`, depending on `IntroActivity.isFromFacebook` and `isFromGoogle`, and its doc comment has to say that plainly. The doc comment on `LoadData` also needs updating. The test should be renamed. It must pin the flow: fill the form with no active network, tap sign up, and wait for the `FailedToConnect` toast. Then restore the network, tap `SignUp_button` again rather than `retryBtn`, and check that home opens with the entered email.